The share dialog for a post shows an empty card. Saving or sharing it captures only a bare text view, not the post. The card should show the post's picture, author and words together with the QR code, so what gets saved or shared looks like the post. Separately, each row in a member's posts list shows the heat text where the post's words belong. The words should be there, with the heat in its own view.

Right now the abstract DialogSharePostsBinding declares shareCard as a TextView, and its constructor takes it as one. The layout binds no expressions, so the mPosts variable is held but nothing on the card shows it. To put the post's picture, author and words inside the captured area alongside the QR code, shareCard has to become a container, a LinearLayout. Its field type and the matching constructor parameter change with it. I'll also document what the card holds, because the save and share paths capture this view.

Once the card's image and two text views are bound from posts, the Impl needs three new bound views in slots 1 to 3. Every id'd view then shifts up by three, with shareCard landing in slot 8, and the mapBindings count goes from 8 to 11. executeBindings has to read dirty flags and write the post into those views.

The list-row bug lives in ItemPostsListBindingImpl, which writes the heat into contentView and so overwrites the words. The heat should go to hotPostsView, and contentView should be left to the adapter. Tests should check that a row shows "Rest day" and "热度 5" separately. They should also check that the share button opens the dialog and that its card contains the post's words.